The icon views that extend BaseIconView override the base's drawing hooks under names that don't say which variant each one renders, and the same name means different things in different icons. In SpiralIcon and LoopIcon, drawHighlight is the gradient overlay, but in BevelIcon and BadgeIcon3 it is the compact glyph on a solid tile. I want every icon to use one shared set of role-based names, so each method plainly says which variant it draws. SpiralIcon should also build against the relocated PolarMath package.

SpiralIcon overrides ten hooks from BaseIconView: drawBackground, drawHighlight, drawFrame, drawAccent, drawShadow, drawTinted, drawDoubleTone, drawFlatTone, drawDetail and drawBase. Each one renders a particular variant of the spiral. drawBackground is the filled base with a darker offset copy. drawHighlight lays a gradient over the rings. drawFrame draws the border inset by 0.49 of the stroke. drawAccent puts the glyph on a solid "fff6ed" tile. drawTinted takes one tint string. drawDoubleTone and drawFlatTone take black-plate and white-plate tints on a flat or striped tile. drawDetail and drawBase paint the ring and outer-shape layers. The names describe how something looks, not which slot it fills.

The real trouble shows when I compare icons. LoopIcon uses the same old names as SpiralIcon for the same slots. BevelIcon uses drawShadow for its gradient overlay, drawHighlight for its solid-tile glyph, and drawFlat, drawOutline, drawTinted and drawAccent for the large, single-tint and two-tint variants. BadgeIcon3 uses drawShaded, drawHighlight and drawAccent for its overlay, compact and large slots. So drawTinted means the one-tint icon in SpiralIcon and the two-tint flat-tile icon in BevelIcon. Whoever calls these hooks has to know each icon's private naming. The fix is a single vocabulary in the base class that every icon uses, with names that describe the slot.

For SpiralIcon the mapping is as follows. drawBackground becomes drawVariantOne. drawHighlight becomes drawOverlay. drawFrame becomes drawThinGlyph. drawAccent becomes drawCompactGlyph. drawShadow becomes drawLargeGlyph. drawTinted becomes drawLabeledIcon. drawDoubleTone becomes drawDualLabelIcon. drawFlatTone becomes drawDualLabelBold. drawDetail becomes drawRingOverlay. drawBase becomes drawForeground.

I am renaming only and leaving every body alone. I considered keeping the old names as deprecated shims that forward to the new ones. Because the old names clash across icons, a shim in the base class can't forward correctly for all of them. So I am doing a clean rename, and the @Override annotations will flag any method I miss.

The hazard is putting a body under the wrong new name. Several bodies depend on what strokeWidth already holds. drawDualLabelIcon multiplies the stored strokeWidth. drawDualLabelBold scales it by 0.4. drawForeground uses whatever the paint last held. A body that lands in the wrong slot would draw plausibly but wrongly, and nothing would fail at compile time. For this reason I match by signature and by tile colour: the one-string method becomes drawLabeledIcon, the flat "fe747d" tile becomes drawDualLabelIcon, and the striped "aa272e" tile becomes drawDualLabelBold. The parameter names, including the capitalised MonoIconTint, stay as they are.

The change reaches beyond this file. BaseIconView probably needs its abstract declarations renamed to match. LoopIcon, BevelIcon, BadgeIcon3 and the other icon classes get the same renames under their own mappings. Every call site that picks a variant by the old names needs updating, which I still have to search for. PolarMath separately now lives in a top-level geometry package rather than app.geometry, so this import changes to geometry.PolarMath. BadgeIcon3's import moves from app.math to the same place.

A test should render each icon through every new hook and compare the output pixel-for-pixel with the old hook that filled the same slot. It should run the hooks in the same order as the real caller, so that state left in strokeWidth carries over the same way. That catches a swapped slot, which the compiler cannot.